Our view code sets visibility with bare integers, calling setVisibility(0) and setVisibility(8) throughout the holding page screen and several other screens and widgets. Readers have to remember which number means shown and which means hidden, and a wrong number slips past review easily. I'd like every one of these calls to use Android's named visibility constants instead, so the intent reads directly from the code. Nothing the user sees should change: every view that shows or hides today should do exactly the same afterwards.

In the holding page activity, each optional piece of text follows the same pattern. When the holding page value is non-empty, the view is shown with setVisibility(0) and its text is set. Otherwise it is hidden with setVisibility(8). This applies to the message content, tile heading, title and page content. An empty message also hides pageContentContainer. pageTitleContainer is shown if either the title or the page content is present. The footer branch hides moreInformationLink, informationText or the whole footerContainer with 8. The logic is correct, but 0 and 8 are opaque. The same literals appear in ChildReviewAdapter, OfferCardFragment, the search TextWatcher, RichTextInputLayout, BaseScannerActivity, CommonNativeWebActivity and probably further files. RichTextInputLayout even carries a comment explaining that 0 is VISIBLE and 8 is GONE, which shows how unreadable the numbers are.

The fix is mechanical. I replace 0 with View.VISIBLE and 8 with View.GONE wherever they are passed to setVisibility. The platform defines the constants with exactly those values, so behaviour cannot change. I prefer this to adding our own helpers such as show(view) and hide(view). Helpers would add indirection and touch many call sites' structure, while the constants keep each line as it is and only give the number a name. I keep the scope to visibility only. Other literals in the same method, such as setGravity(8388611) and the 0 flag passed to HtmlCompat.fromHtml, are different constants and are outside this task.

There are a few edge cases to watch. In CommonNativeWebActivity, setActiveTab(int i) passes its argument straight to setVisibility on overlay_layout and compares i == 0. That is a caller-supplied value, not a literal, so I leave the parameter passing alone and change only the two literal calls for web_fragment. I also need to be careful not to touch any call that passes 4, which is INVISIBLE. Mistaking it for GONE would change layout. If I find one, it should become View.INVISIBLE. No such case appears in the places I'm editing.

What else has to change is imports. The search TextWatcher class did not import android.view.View and needs it. Every other file I touch needs checking for the import too, including this holding page activity, or it will not compile. Most already reference View for click listeners or findViewById results, but I should confirm rather than assume. I also need to search the rest of the project for remaining setVisibility(0) and setVisibility(8) so the conversion is complete.

Because the values are identical, a test should show that behaviour is unchanged, not new. For the holding page, useful checks are these. An empty message content hides both messageContentText and pageContentContainer. A title with no page content still leaves pageTitleContainer visible. A missing footer hides footerContainer. Beyond that, a successful build across all touched files is the main assurance.